The payment-countdown "mm:ss" text is built by hand in two places, the payment result screen and the order status text, each with its own copy of the format and its own comment. It should have one shared definition, so both screens always agree on how remaining time is shown.

Right now PaymentResultViewModel formats `remain` inline with String.format(Locale.CHINA, "%02d:%02d", remain / 60000L, remain / 1000L % 60L). OrderUiUtils repeats the same expression for the wait_buyer_pay string. Both produce total minutes and seconds, so 65 minutes left shows "65:00", not a wrapped hour value. If one copy were changed without the other, the two countdowns would drift apart. I'll move the expression into a static formatCountdown(long) on OrderUiUtils, because that class already holds the order display helpers and already uses this format. Both call sites will call it. The view model then drops its java.util.Locale import and imports OrderUiUtils instead.

Behaviour should stay exactly the same. The view model only formats when remain > 0, while the OrderUiUtils path passes ChronoUnit.MILLIS.between(now, target) directly, so whatever it did with negative values before it still does. A unit test should pin 299000 → "04:59", 90000 → "01:30" and 65 minutes → "65:00".